The app still calls its backend APIs over plain HTTP, including the home-screen system messages and the activity statistics. Every API request, on every host the app uses, should go over HTTPS with the same paths and parameters. Newer Android versions block cleartext traffic by default, so the HTTP calls probably fail there.

In IndexModel, onLoadFriedData and onGetStatistics each pass a hard-coded "http://" URL straight to OkGo.get, with ticket as a query param (plus city for the system messages). The same pattern repeats in every model class (GetRecommendModel, FeedBackModel, RegisterModel, GetUserDataModel and others) across several hosts. The member endpoints also carry an explicit ":80", which I have to drop: it is the HTTP port, and leaving it on an https URL would point at the wrong one. Moving the base URLs into one shared constant is tempting, but every model builds its own literal today. That refactor is larger than this task needs, so I only switch the scheme on each URL, dropping ":80" where present, and leave paths, params, tags, callbacks and cacheMode as they are.

The ticket can still be null when the user is not logged in, and that handling does not change. The servers must serve the same paths over HTTPS with a certificate the default OkHttp trust store accepts; that needs checking per host. I should search the whole project for any "http://" literal I missed, because more files than these depend on this. A test should check that each built request URL starts with "https://" and has no ":80".